The network helper class exposes its accessor for the current active network under a name with an unexplained "2" suffix, getActiveNetworkInfo2. That name is confusing to callers and suggests a second variant that does not exist. The accessor should be callable as getActiveNetworkInfo, matching the platform's own naming. It must keep its current behaviour, including returning null when no network is active.

Today NetworkUtils.getActiveNetworkInfo2 fetches the ConnectivityManager from the app context via MyApp.getAppContext() and returns its getActiveNetworkInfo() result, which is null when nothing is active, as the doc comment warns. isConnected, isConnectedFastNetwork, isMobileConnected and isWifiConnected all go through it, null-check the result and then test isConnected(). isConnectedFastNetwork then defers to isHighSpeedNetwork on type and subtype, and the mobile and wifi checks compare getType() against TYPE_MOBILE and TYPE_WIFI. The only problem is the name. The "2" suffix is unclear and carries no meaning I can find, so I rename the method to getActiveNetworkInfo. I considered keeping the old name as a deprecated forwarder. A clean rename is simpler, and I will update every caller instead.

Inside this class I update all four helpers, including the qualified NetworkUtils. call in isConnected. The method body and its null contract stay exactly as they are. Other files probably call getActiveNetworkInfo2 directly, and those still need a look and an update, because Java will not compile them otherwise. A test should check that getActiveNetworkInfo returns null with no active network, and that each is*Connected helper returns false in that case and true for a connected network of the matching type.